Across the view models and presenters, several private callbacks and helpers have names that contradict what they do. In SearchViewModel, the error handler for removing a bookmarked article is called an "open" error. Callback names should match their actual operations so logs and code read correctly.

In SearchViewModel, when an article is already bookmarked, BookmarkModel.removeArticle is subscribed with ignoreResult for success and logOpenError for failure. logOpenError only logs through Logger.error(ErrorMapper.map(error)). Nothing about it concerns opening anything, so the name probably comes from an earlier handler that was reused. A reader who sees it in a stack trace or the code is misled. The same kind of mismatch shows up in the sibling classes. ContinueWatchingViewModel uses logPlaybackError on media removal and logAddError on restore. BookmarkListViewModel has swapped save and delete names.

I am renaming the method, not folding it into a shared error logger. That keeps each call site's intent readable and keeps behaviour identical. I am using logRemoveError so it matches the naming in the sibling classes. The method is private static, so the only call site to update is the removeArticle subscription. Behaviour does not change, so the existing tests only need to keep compiling and passing. No new assertion is needed beyond confirming removal errors still reach Logger.